The search screen keeps its two on-screen keyboards in fields called nums1 and nums2. Those names say nothing about what each holds: one is the A–Z letter set for pinyin-initial input, the other is the digit pad. The CommonMvpView callbacks also take a parameter named obj, while other screens name the same parameter bean. These are pure readability fixes, and behaviour must not change. Field and parameter names should say what they hold and be consistent across the activities that implement the view, so the keyboard toggle and the refresh/loadMore handlers read clearly.

Today the search activity stores its keyboards in nums1 and nums2. The input-mode toggle picks between them. When isNumInput is true it loads nums2 into numBeans with item_search_num2 and a three-column grid, and it sets the toggle text to "拼". Otherwise it loads nums1 with item_search_num and a five-column grid, and sets "123". The Javadoc already explains that one array is 26 letter keys and the other is a 12-key digit pad with two "*" entries. The names themselves hide that, and "nums1" for letters is close to misleading. I am renaming them letterKeys and digitKeys. Nothing else about the arrays changes: not the contents, the order, or the trailing comma in the letter array.

The refresh and loadMore overrides take Object obj. refresh clears indicatorBeans, adds a "全部" CategoryBean at id 0, then casts the argument to a collection of CategoryBean. loadMore replaces contentBeans with a cast collection of SearchContentBean.DataBean and then checks for an empty list. The other activities that implement CommonMvpView mix obj and bean for the same parameter. I am settling on data in every implementation, since the payload is sometimes a list, sometimes a String order id, and sometimes an int pay state, and "bean" is wrong for most of those. The Javadoc that names the parameter must be updated at the same time, or it will point at a name that no longer exists.

I am keeping this a rename only. I could add typed overloads or generic view interfaces, and that would remove the unchecked casts. But it would change the CommonMvpView contract and every presenter that calls it, which is far more than a naming cleanup should carry. I am also leaving the odd "*" entries and the replace-instead-of-append behaviour of loadMore alone, since they belong to separate issues. In the companion files the same pass touches other local names: the countdown field becomes secondsLeft, the tab title array becomes tabTitles, and the temporary lists in MainActivity get clearer names. Any comment that mentions an old identifier has to change with it. I should also grep for remaining uses of nums1, nums2 and strs, and for comments still mentioning djs.

There is no behavioural edge case, since these are private fields and parameter names. Compilation is the real check. A light test could still pin the toggle behaviour: numeric mode should give 12 keys in a 3-column grid, letter mode 26 keys in a 5-column grid, and refresh should always put "全部" first.